Several IOUtils helpers leak resources. Reading an image leaves its input stream open whenever decoding throws. When following redirects or rewritten URLs, the code opens a new HTTP connection without releasing the one it replaces. Resolving a redirect opens a connection only to read headers and never lets go of it. A stream that the privilege check rejects is dropped without being closed. The GBK zip extractor never closes the zip file or the per-entry input streams. On long-running servers this slowly exhausts file handles and sockets. Every one of these paths should release what it opens, on both success and failure.

Today the image-reading helper closes `inputStream` inside the try block, right after `readImage`. If `readImage` throws an IOException, control jumps to the catch, which only logs, and the stream stays open. Moving the close into a finally block that calls the class's existing `close` helper covers both outcomes. Keeping the close in the try and adding a second one in the catch would duplicate code and still miss unchecked exceptions.

In the URL stream method, `urlConnection` is reassigned in two places. One is the "Location" redirect branch. The other is the 400/404 branch that rebuilds the URL from `sb`. Each time the old connection object is simply overwritten. `getRedirectedUrl` has the same problem: it calls `getHeaderFields()` on a fresh connection and never releases it. Only `HttpURLConnection` has `disconnect()`, and these methods work with plain `URLConnection`, which may be file or jar based. So I'll add a small private helper that checks the type before disconnecting and does nothing otherwise. In `getRedirectedUrl` the headers map is already copied out by the time I disconnect. The map returned by `getHeaderFields` should stay readable afterwards, but that is worth checking with a redirect test. I'm disconnecting the previous connection only right before reassigning it, never the final one, because the returned input stream still depends on the final connection.

In the lookup method that returns `is` when `checkPrivilege(path)` passes, a non-null stream that fails the check is currently abandoned before the code falls through to the next attempt. Closing it there is enough. The null guard keeps this from touching the case where no stream was found.

`unZipFilesGBK` creates an `org.apache.tools.zip.ZipFile` inside the try and never closes it. The catch returns false, so a failure anywhere leaks the file handle, and on Windows it can also keep the archive locked. I'll declare `zipFile` before the try, assign it inside, and close it in a finally with a null check. Any IOException from that close is ignored so it can't override the boolean result. For each entry, the existing try-with-resources only covers the output streams. The entry's `in` stream isn't closed. Adding `in` as the first resource, under a new local name, closes it after the output streams and stays compatible with Java 7-style resource declarations. This needs a look at how `bos` wraps `in`. Closing the underlying stream should be fine, since the buffered reader over it is finished by then.

Tests should check the following. A corrupt image input still gets its stream closed. An HTTP redirect chain still yields readable content from the final URL. Unzipping a GBK archive leaves the zip file deletable afterwards, and so does a run that fails partway. Returned streams from the URL path must remain usable, which confirms only superseded connections are disconnected.